After auto-login on the auto-collect screen, the session cookie is read straight from PrefsStore, while the other network loaders are moving to read it through the app's PrefUtil helper. The screen should use that same helper, so every cookie lookup behaves the same way.

Today, onLoginAutoSuccess in AutoCollectActivity calls PrefsStore.getString(AppConfig.host, null). If the result is empty, it dismisses the progress dialog and logs out. SearchLoader, AutoCollectLoader, AutoCollectCheckTask and ApiLoader are all switching their cookie reads to PrefUtil.getString. If this screen kept the direct PrefsStore call, it would be the odd one out, and any behaviour the helper adds would be missing here. The fix is a one-call swap. Once it is done, nothing in this file uses PrefsStore, so that import goes. I still need to check that PrefUtil resolves in this file, since AutoCollectCheckTask needed an explicit import for it.

I keep the key as AppConfig.host rather than PrefsStore.apiHost. SearchLoader's comment points out the same difference, and changing keys here is out of scope. The null default and the TextUtils.isEmpty check stay as they are, so null and empty strings both still lead to logout. A test should pin down both paths. A stored cookie under AppConfig.host must let the flow continue. A missing or empty cookie must dismiss the dialog and log out.